The folder options dialog reads the folder's position through an unclearly named holder method, j(), instead of RecyclerView's documented position call. That is hard to read and probably does not build against the standard library. The dialog title should show the tapped folder's bucket name, reading the position at click time.

FolderMoreClickListener keeps the ViewHolder rather than a fixed index, so each action looks up the current position when it runs. Today that lookup is holder.j(), and the title is set from adapter.folders.get(holder.j()).bucket. The name j() is unclear and is probably not part of RecyclerView.ViewHolder's public API. The documented equivalent is getAdapterPosition(), which returns the holder's current position in the adapter. Keeping the holder-based lookup, rather than capturing an index when the listener is built, still matters. Rows shift after a delete, because FolderListAdapter removes the item and calls notifyItemRemoved and notifyItemRangeChanged.

The same j() call appears elsewhere. PropertiesClickListener reads moreListener.holder.j() for the bucket, size, count, location and date, and FolderListAdapter's bind code uses it too. They all move to getAdapterPosition() together, and the comment above the class is updated to name the new call. A test should delete an earlier folder, then open the options dialog on a later one, and check that the title still shows that folder's bucket.